Scroll-state handlers compare the scroll state against the bare numbers 2 and 0, with comments explaining that these mean fling and idle. Readers have to trust those comments. The checks should read as the named AbsListView scroll states, and behaviour should stay exactly the same.

In MomentDetailActivity.onScrollStateChanged, the video-pause check fires when scrollState is 2 or 0. A comment explains that these are SCROLL_STATE_FLING and SCROLL_STATE_IDLE. When the player screen is no longer visible and mPlayerView is playing, it calls pauseOnBtnClick. The magic numbers are the only problem. The comment can drift from the code, and a reader cannot check the meaning at the call site. MobileLiveQueFragment has the same pattern for its fling flag and its alpha animation, so I am changing both in the same way.

I am using the SCROLL_STATE_FLING and SCROLL_STATE_IDLE names from AbsListView.OnScrollListener rather than defining local constants, because they carry the same values and are the platform's own names. The class implements that listener, so the names should resolve without qualification. That is probably true here, but it still needs checking when it compiles. I am shortening the comment to keep only the note about pausing once the video is off screen, and leaving the Chinese comment alone. Nothing in behaviour changes. A check should confirm that the pause still happens on fling and on idle, and not while touch-scrolling.